The checklist sync service depends on in-house wrapper classes for its feature flag lookup, its background and main-thread schedulers, local broadcasts and the @NotNull annotation. These wrappers probably do not resolve in the build, which blocks compiling the sync layer. The sibling sync workers are moving to the standard RxJava, RxAndroid, AndroidX and JetBrains APIs at the same time. The service should use those same APIs and the project's feature flag class, so that it builds and behaves like the rest of the sync code. The refund check and the end-of-sync dump flag must keep working as they do today.

Right now the service imports FeatureFlags from a featureflags package, plus BackgroundScheduler, MainThreadScheduler, LocalBroadcastHelper and a NotNull from an annotations package. It uses them in three places. It gets the local broadcast manager in onCreate. It reads the feature flag "feat_clf-23675_envio_de_dump_no_fim_da_sincronizacao" with a default of false, and when that is on it only marks the end-of-sync dump as sent instead of uploading it. It also chains the RefundRestClient.getRefundByPeriod call with subscribeOn an io scheduler, then unsubscribeOn and observeOn the main thread. The sibling workers, such as SyncItemWorker, SyncFileWorker, SyncFileToS3Worker and SyncActionPlanWorker, are switching these same kinds of wrappers to Schedulers.io() and AndroidSchedulers.mainThread(). This file needs the same switch so the whole sync layer relies on one set of dependencies.

I want direct one-for-one replacements, not a new local wrapper. The replacements are Schedulers.io(), AndroidSchedulers.mainThread(), androidx LocalBroadcastManager.getInstance, org.jetbrains.annotations.NotNull, and the nordevex FeatureFlags class. Its accessor is getBooleanFeature, not getBoolean, and I still need to confirm it takes the same key and default arguments. The threading stays the same: the refund request runs on io and is observed and unsubscribed on the main thread, so the refund-period validation in the subscriber still runs on the main thread. The default of false stays, so with the flag unset the dump upload path is unchanged. I also need to check that the localBroadcastManager field's declared type matches LocalBroadcastManager. I should look for any other use of the old wrappers elsewhere in this file.

The first check is that the file compiles. Beyond that, a test should confirm two things. With the flag on, dumpEndSyncSent becomes true and no upload is made. A missing, empty or closed refund period should still fail the sync with the same outcome as before.